The list fragments for outsourced join orders and bids fill their DataObject rows and request parameters with calls like put(key, (Object) value), even where the value is already a String. The casts add clutter and make these screens harder to read and review next to puts of int resources that have no cast. I would like these redundant casts gone from this order fragment and its sibling fragments, so the code reads uniformly. Nothing should change at runtime: the same keys, values, request parameters and row display fields must result.

In this order fragment every String that goes into a DataObject is written with an explicit (Object) cast. That covers the "orderid" parameter in both click handlers that call RequestManager, the "memberid" parameter in loadData, the display fields set on rows for state "1" and "2" ("out_state", "out_action0", "out_action1", "out_action2", "outjoin_tel"), and the in-place update that switches a row to state "2" after a successful waiterFinish. Nearby calls such as put(j, "out_state@textColor", R.color.applacation), put(j, "out_action1@visibility", View.GONE) and put("page", pageIndex) carry no cast, so the code mixes two styles for one API.

The casts look like leftovers, not a deliberate choice. No comment explains them, and the sibling fragments follow the same pattern: the five and four fragments and the bid fragment cast the same kinds of values (getString results, data.getString reads, literals like "5", "4" and ""). The goal is to drop the casts everywhere they appear so each put reads the same whatever the value type.

Dropping a cast is not automatically a no-op in Java. It can change which overload the compiler picks. With the cast, the calls resolve to a put whose value parameter is Object, in both the (key, value) form and the (index, key, value) form. If DataObject also declares an overload whose value parameter is String, the calls would now bind to it. I still need to read DataObject and confirm that any such overload stores the value exactly as the Object version does, with the same key handling, no extra conversion, and no different treatment of empty strings. The "" values placed in "out_action1" and "out_action2" deserve a check, because an overload that ignored or trimmed empty strings would leave stale text in a reused row. If no String overload exists, the calls still resolve to the Object method and the change is purely cosmetic. I am not wrapping values or adding helpers. A plain edit keeps the change reviewable.

The edit has to be mechanical and narrow. Keys, values and the order of puts stay the same. The state checks (equals("1") and equals("2") in this fragment) stay as they are, as does the rule that action2 is hidden on every row and the phone view is shown on every row. adapter.notifyDataSetChanged() still follows the in-place row update. getString(R.string.…) returns a String, and data.getString(position, "orderid"), vds.getString(j, "telephone") and IApp.getInstance().getMemberId() are passed directly. If getMemberId does not return a String, overload resolution for that call also needs a look.

Beyond this file, the same cleanup goes into the five and four fragments and the bid fragment. That includes the four fragment's request building, where "state" is set to "5" or "4" depending on flag, and its in-place row updates after the confirm call. Other fragments built on BaseListFragment probably share the pattern and should get a quick search, so the style ends up consistent rather than half converted.

A test should pin down that behaviour is unchanged. For a loaded page containing rows with state "1", state "2" and some other state, the resulting DataObject should have the same out_state, out_action0, out_action1, out_action2 and outjoin_tel values as before, including empty strings where expected. After waiterFinish succeeds, the row should hold state "2" and the matching labels. Request payloads for orderid and memberid should carry the same values. Compiling each touched fragment confirms that no call has become ambiguous.